The restart callbacks across the app cast their composer argument to an unreadable single-letter type, z0.p_2. That obscures what these recomposition lambdas actually receive. They should name the Compose runtime's Composer type directly so readers and tooling understand the code.

PagingListSection.i takes two Objects and casts the second to Integer. For kind 0 it calls ComposeHelpers.itemList, and for any other kind it calls ListSections.listSection. Both calls pass the stored items, content, the composer and z0.d_2.Z(flags | 1). Today the composer is cast to z0.p_2, whose name gives no hint that it is the Compose Composer. The same pattern repeats in many sibling callbacks, such as ProgramRowsComposable, FilterChipContent and ControlBarWrapper.

I'll cast to androidx.compose.runtime.Composer and import it, in every file that follows this pattern. I'm keeping z0.d_2.Z, K5.e_2 and the x5.r_2.a return as they are, so behaviour stays unchanged. This only works if z0.p_2 and Composer are the same type, and if itemList and listSection accept a Composer parameter. Those signatures probably need updating too, so I'll check them. A compile across all touched callers is the real test. A small check that each kind still dispatches to the right helper with flags | 1 would also pin down that behaviour did not change.